The staff home activity no longer builds. It calls attendance helpers, a self-attendance view model, geo-tag helpers, a shift-time utility, dialog and bottom-sheet callback types, and a YouTube intent factory under names or signatures that the project does not offer. Its two data observers also expect plain values, but the live data they watch emits wrapped responses. The screen should compile against the project's real APIs and keep its current behaviour: attendance state, break labels, geo tagging, the premium and holiday sheets, and business switching should all work as they do now.

The activity drives attendance on the staff home. It works out the staff attendance state (punch in, break, punch out) from the day's data, tracking time and break details. It shows break labels and timers, tags geo positions when attendance is marked, and opens the premium-expiry and holiday-confirmation sheets and the mark-attendance location sheet. The trouble is that it reaches its collaborators through symbols the project does not provide in that shape. The state, break-label and display-title helpers are top-level functions or extensions, but in the project they are members of `AttendanceUtils`. The geo-tag string comes from an extension, but in the project it is a member of `GeoTaskUtils` that takes the action as an argument. The military-time adjustment is called on `ShiftTimeUtils` instead of `DateUtils`. The self-attendance data is read from a separate view model class with a property, where the project exposes it through `AttendanceViewModel.getSelfAttendanceData()`.

My plan is to point every call at the real API and leave the surrounding logic as it is. For extensions that become static helpers, I keep the null handling the same. `breakDetails?.getBreakLabel(this)` becomes a `let` on `breakDetails` that calls `AttendanceUtils.getBreakLabel`, so a missing `breakDetails` still yields a null label and the label view stays hidden. The geo-tag string for the current action follows the same pattern, and the empty-string fallback stays in place. I use an import alias for the attendance fragment rather than renaming its uses across the file, which keeps the rest of the activity untouched.

The observers need more thought. The self-attendance and user-config live data emit `ResponseWrapper` values, not bare DTOs. I only act on a `PlainResponseWrapper`, and I return early for anything else. The old observers assigned whatever arrived, so a null would wipe the state. With this guard, loading and error emissions keep the last loaded attendance or config on screen instead of blanking it. A loaded wrapper whose data is null still clears the field, just as a null did before. The cast from `data` is unchecked, so it depends on the live data carrying the DTO type I expect; that is worth confirming in the view model.

There are smaller signature fixes. The progress dialog is built with `ProgressDialogHelper().init(this)`. The notification permission request now has to pass a result callback, and I give it an empty one, because nothing here acted on the result before. The sheets take `ContinueClickListener` and `MarkAttendanceCallback` (the latter through `setCallback`). For the premium sheet, the old inline callback simply dismissed it; the project's listener type is `StaffHomeTooltipShower`, and I still need to check that it dismisses the sheet the same way. The tutorial intent takes `canSkip = false` in place of the live and close-button flags, and whether that matches the old presentation still needs a look. The target employer id is saved as a Long, which also removes the truncation risk that `toInt()` carried.

One side effect needs a check. Both `selfAttendanceViewModel` and `markAttendanceViewModel` now resolve through `viewModels<AttendanceViewModel>()`, so they probably share one instance. I should make sure nothing relies on them holding separate state. Other call sites of the old helper names elsewhere in the project probably need the same retargeting.

Tests should pin down several things. A loading or error emission must not change the rendered attendance or config, and a loaded one must. A null `breakDetails` must hide the break label in both the break and non-break states. The punch-in click must recompute its action through the utility, giving PUNCH_IN or MARK_PRESENT to match the state. A large employer id must be stored without losing digits.